The Help screen reached from About shows a toolbar with a right-hand button that has no purpose there. The bar should carry only its "Help" title and a back button that closes the screen. The stray control is confusing and should go.

SettingHelpProductFragment extends BaseFragment and only wires up its three guide rows, each calling forward with a tab tag. It never touches the toolbar, so it gets whatever the base toolbar setup does by default. Judging by this bug, that default probably leaves the right button showing. The fix is to override setupToolbar(CustomToolbarV2). The override calls super first, so the base still sets the title and the back behaviour, and then it calls setRightButtonVisible(false). I prefer this to changing the base default, because other screens probably rely on the right button. SelectCurrencyActivity needs the same override, since its picker has the same issue.

The tests should check that the title view reads "Help" and that clicking btnLeft finishes the screen. Together those show the bar still names the screen and closes it after the override. The currency picker should get matching checks on its title and back button.